Pressing Load More on the profile videos screen (and the similar feed and online video screens) misbehaves in three ways. The list shown on screen changes while pages are still being fetched in the background, which can upset or crash the list view. The cap on how many "Show more" pages a load may follow keeps growing with every press and is never brought back down. And if a press runs into the login prompt, the pending "Show more" link is dropped, so Load More cannot resume from it after logging in. All three should be fixed.

Right now `LoadPageTask` runs `loadVideos` on the AsyncTask background thread, and each parsed `VideoInfo` goes straight into `videos.add(vid)`. After the first completion, `videos` is the list the `VideoAdapter` was built over. So on every later load the adapter's backing list grows on a worker thread while the ListView is live, and the adapter is only notified once `onPostExecute` runs. ListView can catch that mismatch and throw, and at best it shows a half-updated list. The comment in `onPostExecute` even calls `videos` "the shared list", which is exactly the trouble.

I'll give the activity a second list, `loaded`, that only the background work writes to. `onPostExecute` then does `videos.addAll(loaded)` and `loaded.clear()` before it creates the adapter or notifies it. That way the shown list changes only on the UI thread, right before the adapter hears about it. I could instead post each item to the UI thread or copy the list for the adapter. But a batch merge in `onPostExecute` fits the existing flow, where that method already owns the adapter update and the toast built from `foundCount`. The same pattern goes into the news feed and online videos activities, since they mutate their lists the same way.

The depth reset is a separate bug. `maxDepth` starts at 3 and each Load More press adds 2, so it only ever takes odd values: 5, 7, 9, 11, 13 and so on. The check `maxDepth == 12` can never be true, so the cap never drops back to 6 and each press fetches more pages than the last. Changing both branches to `maxDepth >= 12` makes 13 reset to 6. After that the values run 8, 10, 12, and 12 also resets. The same comparison sits in the sibling activities, and the doc comment there that says "exactly 12" needs rewording.

Third, the Load More handler clears `checked` on the last `moreLinks` entry before it checks `isLoginRequired`. If login is needed, no load starts, yet the link is already marked as used, so Load More can never resume from it. I'll move the clear into the branch that actually starts the task, next to the `maxDepth` bump, and reword the comment so it says the flag is cleared when the load starts.

For edge cases: `loaded` is a single field, so if two loads could overlap, their results would probably mix. It is worth checking that the progress dialog really blocks a second start. Clearing `loaded` after the merge keeps a later load from re-adding earlier items. Tests should show three things. First, the adapter's list does not change until `onPostExecute`, and then grows by exactly the count in the toast. Second, repeated Load More presses bring `maxDepth` back to 6 once it reaches 12 or more. Third, a press that hits the login prompt leaves the last link checked, so the next press after logging in still resumes from it.